The edit toolbar popup's tab strip and its "more paper" entry are being moved to a new, consistent naming scheme for view ids, the same one the account, password-reset and gallery screens now use in their tests. The popup's click handling still looks for the old id names, so after the rename it no longer recognises its own tabs or the paper entry, and the editor's toolbar may not even build. Tapping each tab should again select that tab and reload its pager list, and the paper entry should still open the paper page.

Today the popup's onClick compares the clicked id against the old names: labelStatus, labelSummary, labelVersion, labelCount, labelDetail and labelSubtitle for the six tabs, and labelPrice for the "更多纸张" entry. Each tab branch first clears the pager selection with pagerAdapter.setSelectedPosition(-1), calls selectTab with its type, and asks toolbarThread.refreshPagers for new data with its own arguments. The paper branch logs the paper_from and edit_paper_more events and hides the keyboard. That behaviour is fine. What is breaking is that the layout behind this popup is probably getting the new generic "…Text" ids, like the titleText and subtitleText the other screens' tests now click, so the old names stop resolving.

The old names did not match what the views do (labelStatus was the product tab, labelDetail the scenery tab), so this is not a one-to-one rename by name. I map each branch by the view's position and role in the layout. Product goes to subtitleText, everything to detailText, accessory to statusText, doodle to summaryText, scenery to versionText, my-favourite to countText, and the paper entry to priceText. The body of every branch stays as it is: the same selectTab type and the same refreshPagers arguments. Only the id it matches changes. I won't add a lookup table or rework the if/else chain. Keeping the chain means the change is only the ids and is easy to check against the layout.

I still need to check the popup's layout XML and any findViewById or binding use elsewhere in this class, to make sure each new id sits on the view I think it does. A test should tap each of the six tab views and confirm the tab type selected and the refreshPagers arguments, and check that the paper view opens the paper page.